Filter's comparison and hashing disagree with its equality. Equality goes by id only, but compareTo never returns a negative value and so does not give an order, and hashCode mixes in other fields. Filters break in sorted collections and in hash-based collections. Compare, hash and equality should all agree on id.

Filter's equals only checks that other.id equals this.id. compareTo returns 0 for the same id and 1 for anything else. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1. A sorted set or a sort over filters can then misbehave. hashCode folds in name, type, values and selectedValues. Two filters with the same id but different selections are equal yet hash differently, which breaks the equals/hashCode contract. A HashSet or map lookup can then miss an entry it already holds.

I'll make compareTo delegate to id.compareTo(other.id), which keeps "equal ids give 0" and adds a real ordering by id. hashCode just returns id, since id is the only thing equals looks at. Callers that sort filters will now get id order instead of whatever came out of the broken comparator; that probably needs a look. Tests should pin down three things. Same id with different selectedValues gives equal hashes and compareTo 0. Swapping the arguments flips the sign. A sorted collection orders filters by id.